On the user info screen, if uploading a new avatar fails or saving a profile edit fails, nothing happens: the error is dropped and the user gets no feedback. Failures should be logged and the user told that the avatar upload or the change did not succeed.

Today the avatar upload chain runs separately from the one that sets the avatar. If ImageUtils.getBitmap returns null it skips silently, and its error callback is an empty lambda. In the profile update result handling, the RetrofitResult.Error branch only evaluates result.throwable, and RemoteError only touches errorBody and responseCode, so both do nothing. I fill those handlers in: the upload error calls loge and shows a toast saying the avatar upload failed (头像上传失败). Error logs the throwable and toasts 修改失败, and RemoteError toasts the same message. I update the comment above the upload so it no longer says errors are swallowed.

I keep the null-bitmap skip as it is, since that is a separate case from a failed request. The RemoteError branch still does not log the response details. Reusing the existing loge and toast helpers keeps this small. A test should force each failure path, upload error, Error and RemoteError, and check that the matching toast appears.